Ads whose response body holds non-ASCII text, such as an Arabic ad longer than one read buffer, come through garbled. Characters are corrupted where they straddle chunk boundaries. Responses need to arrive intact whatever their length or language, so localized creatives render correctly.

Today HttpFetchTask reads the entity stream in 8192-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. A multi-byte UTF-8 character can be split across two reads. When that happens each half decodes on its own into replacement characters, so long Arabic text gets corrupted at chunk edges. Growing the buffer would only make the failure rarer. Carrying the leftover bytes by hand is fiddly. The simplest correct fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). While I'm here I'll close the BufferedInputStream in a finally block, since nothing visible here closes it.

The test should fetch a reply that is longer than one read and full of multi-byte text, such as the Arabic phrase repeated many times. It should then check that the loaded HTML contains that text exactly. Alongside this, AdViewFactory should reject a reply with no html, and AdRequestCallback should report onLoadFailed when JSON processing fails. A test with a text-only reply should check that the banner stays empty and keeps retrying.